Several UI tests loop over map touches until a building's exp bubble disappears: the breeding nest, the kindergarten and the habitat, and similar loops elsewhere in the suite. If a bubble never clears, because of a regression or a touch that misses, the test spins forever and hangs the run rather than failing. The tests should always finish and report a clear failure.

Right now each spot is `while (x.hasExpIcon) game.touchOnMap(x.getItemGroup());`. Nothing inside the loop waits or checks progress, so a flag that never clears keeps the loop going with no end. Each touch claims one bubble, and a freshly built or freshly bought building probably carries only one or two bubbles. A small fixed cap therefore covers the normal case with plenty of room. I'll rewrite each loop as `for (int i = 0; i < 5 && x.hasExpIcon; i++)` and add a note that each touch claims one bubble.

I'm not adding an assertion after the loop. The next `touchOnMap` opens the action menu, and the following `findButton` or tap will fail in an obvious way if the bubble is still there. That gives a failure instead of a hang without adding more code. A shared helper is an option, but the loops are one-liners spread across many test classes, so an inline bound keeps the change small. The same pattern needs the same fix in the move, store and feeding tests. `syncWithBackKey` has its own unbounded loop on the back key, and it gets a larger cap of 10 because it waits frames between presses. The tests should keep passing as before and should now stop rather than hang when a bubble sticks.